The base activity no longer builds against the current `Manager`, `Auth` and related classes. It still reaches the auth login state, the app locale and the `Manager` singleton's locale through property-style access that no longer matches how those members are exposed, and it offers the API accessor in an older getter form. Bring it back in line so the project compiles. The existing login redirect and locale-change behaviour must stay the same.

Today `BaseActivity` reads `app!!.auth!!.isUserLoggedIn` as a property. It assigns `app!!.locale` directly when a locale passes `validateLocale`. `resetLanguage` writes `Manager.getInstance()!!.locale` the same way. In `Manager`, `locale` now has a private setter, so callers outside the class can't assign it. That explains the locale calls moving to `setLocale(...)`, though I still need to check that `setLocale` exists on `Manager` with a matching signature. `isUserLoggedIn` is probably a function on `Auth` now, so it needs parentheses. `BasePanesActivity` needs the same two fixes, and other callers of these members probably do too.

I'll also turn `getApi()` into a Kotlin `api` property and keep it synchronized with `@get:Synchronized`. Kotlin callers that use `api` and Java callers of `getApi()` both still work, but I should check for Kotlin call sites that use `getApi()`. The logic doesn't change. The redirect to `LoginActivity` still skips when the current activity is `LoginActivity`, and the stored locale still changes only after validation. A test should confirm two things: a logged-out user is sent to login, and an invalid locale code leaves the stored locale untouched.